The sell button in the stock bottom view currently appears or hides along with the "more" control. It should follow the quick-trade visibility state instead. Separately, the view should not crash when a stock's quote info has no quote data to read the open price from.

Two problems are in StockBottomView. The visibility of binding.sell is decided by state.moreVisible, which ties the sell button to the "more" control. Selling is a quick-trade action, so it should follow state.quickTradeVisible. That is what the state model exposes for this purpose. I want to reuse that flag rather than add a new one. The other controls in that block keep their own conditions.

The second problem is where the view fills its data object. It reads quoteInfo.quote_data.open directly. If quote_data can be null, that read throws, or at best it assumes data that may not be there yet. I plan to set open only when quote_data is present, through a let block. When quote_data is missing, open keeps whatever value it already had, probably a default or the previous one. I still need to check whether a stale open is acceptable in that case. The other fields (now, change, roc, stc, currency, dailyMarginGearing) stay as they are.

Tests should check that sell shows when quickTradeVisible is true and hides when it is false, whatever moreVisible is. They should also check that binding with a null quote_data does not crash.